The click listener for the signature list and settings screens does its null checks through a helper class named i_2, whose single-letter methods e and h give no hint of what they do. I want these checks to read as standard Kotlin runtime calls, so anyone maintaining the listener can see what each check does without looking up the helper.

ActionClickListener branches on type. For type 0 it casts owner to a SignatureAdapter and selects the clicked position. For any other type it casts owner to a SettingsFragment and reads "today_date" from shared preferences. Both branches first call i_2.e on the owner with the label "this$0". When there is no loading dialog, the code calls i_2.h("loadingDialog") and then throw null. From how they are used, e is probably a not-null parameter check and h probably throws an uninitialized-property exception. The names alone do not say so. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The argument strings stay exactly as they are, so the exception messages keep naming "this$0" and "loadingDialog".

The import of H3.i_2 goes and kotlin.jvm.internal.Intrinsics comes in. The trailing throw null stays in place, because the compiler does not know the call always throws. Other listeners and fragments use the same helpers, so they need the same swap. I should also check whether anything still imports i_2 before it can be dropped. A test should confirm that a click with no loading dialog still throws with "loadingDialog" in the message, and that a type 0 click still selects the position.